The VPN challenge screen creates its store as a plain object, with a dismissal callback that does nothing and no knowledge of the page's url. It should get its store the way the sign-in library intends: as a view model built for the page's url, with the dependency the library's component provides. That way the store survives configuration changes and carries the right url and callback.

Right now VpnChallengeActivity holds a @JvmField store built directly as WebAmProperties with an empty consumer. Nothing ties that store to the page's url in KEY_URL or to the library's component. The initializer that should build it is WorkDatabaseQuery kind 23. It takes the view model factory from the component, gets the dependency through J_2's provider and constructs H_2 with the url. That kind sits in the out-of-build file, so nothing can call it. I am moving it, together with kind 22, into the built WorkDatabaseQuery, and it will reach the component through PassportDi. WebAmProperties becomes a ViewModel that takes an optional url, and the component gets a default getVpnChallengeViewModelFactory method.

In the activity, the store becomes a lazy property. It reads the url from the intent, using an empty string when the extra is missing. It then asks a ViewModelProvider, with a viewModelFactory whose initializer invokes WorkDatabaseQuery(url, 23), for WebAmProperties. I am using the provider rather than constructing the object by hand so the instance is retained across recreation. Because the property is lazy, it must not be touched before the intent is available. Dropping @JvmField changes how Java callers reach store, and that still needs a look. A test should pin down that the store carries the intent's url, that a missing extra yields an empty url, and that the same instance comes back after recreation.